ImageLoadJob3 and the other image-loading helpers build their requests against ImageRequestBuilder, RoundedCorners, ViewFinder.toList and ArrayUtils.asList, and do not use Coil's builder API directly. They should build ordinary Coil ImageRequests with rounded corners, keeping the same user agent, corner radius, placeholder and error behaviour.

ImageLoadJob3.invoke currently assigns builder.data and builder.transformations as properties, and wraps the single rounded-corner transformation in ViewFinder.toList(ArrayUtils.asList(...)). Coil's ImageRequest.Builder exposes data and transformations as builder methods, not assignable properties, so this style doesn't line up with the real API. I'll import coil.request.ImageRequest.Builder under the alias ImageRequestBuilder and coil.transform.RoundedCornersTransformation under the alias RoundedCorners. That keeps the existing names in the body, so only the data call and the transformation list change. I'll call data(data) and pass a plain listOf(RoundedCorners(radius, radius, radius, radius)). The dp_10 radius still goes to all four corners.

The same pattern appears in the sibling loaders and NewsAdapter, so they need the same treatment. Where they spread an arrayOf<ImageTransformation> into listOf, the order of the transformations must stay the same. A test should check that the built request targets the view, sends the User-Agent header, and holds exactly one rounded-corner transformation with equal radii.